After a screen rotation or process restore, PlusFunctionDialogFragment and the other tool dialogs come back without the data and listeners their callers handed in. This fragment shows its layout's default icon, title and content. The wanted behaviour is that a dialog restored this way closes itself instead of showing stale or meaningless content.

Today PlusFunctionDialogFragment carries its VipPrivilegeData only in a field set by the secondary constructor, and it keeps its listener only in a field set by setOnAskDialogListen. When the system re-creates it through the no-argument constructor, mData is null, and initView leaves the layout's icon, title and content untouched. The user sees a placeholder dialog with no listener behind it. Moving the data into arguments would handle mData but not the listener, which cannot be put in a Bundle. The simplest consistent rule is to close any instance the system restored. I do that by overriding onCreate and calling dismissAllowingStateLoss when savedInstanceState is non-null. A first creation always has a null bundle, so normal display is unaffected.

The same lifecycle gap exists in the sibling dialogs: the AskProtocol variants, AwardShow, SelectConsumptionTime, CallUs, Permission, RoomRemind, Good2Us, AskWeather and PlusExperience. Each gets the identical override, and any constructor KDoc describing the old fallback is updated. This file also needs the android.os.Bundle import. A test should rotate the device while the dialog is open and check that no dialog remains afterward. It should also check that a fresh show still renders the passed item.